Three problems show up around cloud sessions and version checks. A saved cloud configuration holding a non-ASCII city such as "Séoul" does not come back intact. A version-check answer with no minimum version makes the check throw instead of failing cleanly with code 104. A required version like "1.0-beta" cannot be compared at all. All three should work.

In CloudClient, encodeConfig turns the config string into bytes with US-ASCII, and the decode side reads it back as US-ASCII. So any accented character is lost on the way through. I will switch both sides to UTF-8 together, because the comment already says they must match. I will also update the javadoc so it says UTF-8 JSON. The test should set the city to "Séoul" and check that show() returns exactly that string, and that the other fields such as deviceIdNext still survive.

In VersionCheckTask, a missing "mver" yields "", which parseVersion rejects with IllegalArgumentException. run() only catches IOException, so the thread dies and no callback fires. I will catch IllegalArgumentException in the same handler, so the task clears upgradeAvailable and reports onUnavailable(104). The test should send an empty minimum version and expect 104.

GetChannelTask splits both versions on dots and runs Integer.parseInt on each part. With "1.0-beta", the second part "0-beta" does not parse, and a two-part string has no patch part anyway. I will cut each string at the first character that is neither a digit nor a dot, then append ".0.0" so missing parts read as 0. That way "1.0-beta" compares as 1.0.0. The test should show that the service still starts with that required version.